The shared extension-function file has piled up many duplicate aliases that all forward to the same AppUtils call. Examples are several ways to show a toast, several ways to turn an error Bundle into a message, and two names for attaching a text watcher to a TextInputLayout. Callers use these names inconsistently, which makes the code harder to read and search. We want a single canonical name for each operation, with every screen, including the manual organization form, calling that one name. Behaviour must stay the same.

In this fragment, the name, INN and KPP fields are wired through `addTextChangedListener` on TextInputLayout, and `showError` uses `Context.showMessage`. Both are thin aliases in the extensions file. `addTextChangedListener` simply calls `addTextWatcher`, and `showMessage` forwards to `AppUtils.showToastMessage` exactly as `showToastMessage` does. I'm removing the redundant aliases from that file, so this fragment has to move to the canonical names: `addTextWatcher` and `showToastMessage`.

The switch is purely mechanical. Each lambda still reads the whole current field text and falls back to an empty string when the field or its text is null. The early return when `context` is null stays as it is. Since the alias bodies are identical to their targets, runtime behaviour doesn't change. I'm keeping `getErrorMessage` on Bundle because that is the name being kept. Its siblings `getMessage`, `toMessage` and `toErrorMessage` are the ones going away. I'm not inlining `AppUtils` calls here, because the extension layer is the agreed entry point.

Other callers need the same treatment: the passport fragment and the incorrect-data dialog both use `addTextChangedListener` and several alias helpers. I still need to search the project for any remaining uses of the deleted names. The compiler will catch them, but clearing them in one sweep keeps the build green. No new test is needed beyond a compile. At most, an existing presenter test should confirm that typing into each field still delivers the full text to `onNameChanged`, `onInnChanged` and `onKppChanged`.